The debug screen's navigation picker no longer lines up with the rest of the app. Its view reaches for resource holders under a debug package, and its per-screen dispatch calls navigation methods whose names probably no longer match what the navigation controller offers. As a result the debug tooling probably cannot compile, and no one can jump to an arbitrary screen from the debug drawer. I want every entry in the screen picker to open its screen through the controller's current navigation API, using the app's real resources, so the debug screen builds and works again.

Right now DebugNavView gets its view ids and layouts from `com.eldaza.wayhome.debug.DebugIds` and `DebugLayouts`. In its `when` over `ScreenType` names, it calls a `goTo…` method on `whNavController` for each screen. BANNER, PAGELESS and TAX_ACH have no screen to open, so they only show a toast. Every navigation call passes fixed sample arguments: `(1, 2, 3)` for assembly instructions, `(5.0, 5.0)` for the job map, `"123456789"` for the phone number update, and so on.

The problem is that neither reference is probably right anymore. The ids and layouts the debug views use most likely live in the app's generated `R` class. The navigation controller probably names its entry points `open…` rather than `goTo…`, and several names differ by more than the prefix. Settings account becomes `openAccount`. The tabs become `openAvailableJobs`, `openScheduledJobs` and `openProfile`. Password reset becomes `openResetPassword`, and take photo becomes `openTakeProfilePhoto`. A few targets have names that are unclear to me: COVID_FLOW maps to `openCovidPopping`, ISSUE_REPORTING to `openQuadeRo`, and TAB_PAYMENTS to `openVelteVel`. I still need to check each of these against the controller's signatures to confirm the parameter lists match the sample arguments.

For resources, I can either rewrite every `DebugIds.x` as `R.id.x` throughout the view, or import `R.id as DebugIds` and `R.layout as DebugLayouts`. The alias keeps every call site untouched, so the only change is two import lines. Recreating the old debug holder objects would just duplicate generated ids by hand, so I'm not doing that. For navigation there is no shortcut. Each branch has to call the controller's real method. I keep the sample arguments as they are, because the debug screen only needs the screen to open, not real data.

Some things stay as they are. The three toast branches remain, and the `when` still has no `else`, so any `ScreenType` name not listed simply does nothing. That is worth keeping in mind now that the list of selectable screens comes straight from `ScreenType.values()`. Any newly added enum value will show up in the picker but be silently ignored until someone adds a branch for it.

The other debug views need the same import aliasing: the covid view, the deeplink view, the dev options view, the services view and the dev box dialog, with `R.string as DebugStrings` where strings are used. The dev box dialog builds its `AlertDialog` with builder calls whose names are unclear (`k`, `m`, `i`, `g`). These should become `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. The screen also needs a host fragment that inflates these views and hands them their data. It also needs small helpers that supply the nav items and the deeplink list, statuses and URL.

A test should drive DebugNavView with a mocked controller. For each name from the nav helper, it should assert that selecting it calls the expected `open…` method with the fixed sample arguments, or shows a toast for BANNER, PAGELESS and TAX_ACH. That would also reveal any `ScreenType` value with no branch. A separate check on the deeplink URL builder should confirm that the target's path segment and the `job_id` and `pro_job_status` query parameters appear in the URL, and that unknown targets fall back to JOBS.